Several launcher methods pass raw integers to intent and window flag calls, for example 67108864 in SearchActivity.start. Readers have to look up or trust a comment to know what each number means. The code should state these flags by name so that intent is obvious.

Right now SearchActivity.start calls intent.addFlags(67108864), and a comment explains that this value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The behaviour is correct: an existing instance is reused and the activities above it are finished. The problem is readability. The number says nothing by itself, and the comment can drift out of sync with the code. The same literal appears in GroupActivity and SettingsActivity. MapActivity uses raw visibility ints like 0, 4 and 8. WebViewConfigurator passes 16777216 to the window flags. I'm replacing each literal with its framework constant, which compiles to the same value, so behaviour does not change.

I'm keeping the comment but rewording it so it no longer explains a number. It still documents why CLEAR_TOP matters here. The tab extra and the startActivity call stay the same. WebViewConfigurator needs a WindowManager import. MapActivity probably already imports View, but that needs a check. There's no real test to add beyond confirming the build and that the launch flags are still CLEAR_TOP.